In a reply thread, holding a message whose text contains a link no longer opens the message menu. Tapping the link itself should still ask before opening it. A long root message that was edited also stops collapsing to a few lines with an expand button once the "edited" tag is attached. Separately, the hybrid app title bar's "more" button, which holds the page's menu items, is not showing. All of these should work on a real device. The tests should exercise them through real touches, not shortcuts that skip the touch handling.

The reply-thread test claims to check the message menu, but it does so with performLongClick on the content view. That call goes straight to the long-click handling and skips the touch listener that LinkTextBinder installs on the text. So the test passes even when a real finger hold never reaches the menu. That listener returns whatever LinkMovementMethod.onTouchEvent returns. The return value decides whether the view's own touch handling runs at all, and it probably comes back true for ordinary touches as well. When it does, the view never starts its long-press timer. The fix in the binder is to let the movement method act on the link and then return false, so the view still sees the touch. The test has to reproduce the real path, or it will keep hiding this kind of break.

To do that I want a small helper in the test that presses a view at given coordinates, idles the main looper for a hold time, and then lifts. It uses real MotionEvents with ACTION_DOWN and ACTION_UP and the same down time, and idles through ShadowLooper. For the hold I use the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback certainly fires. After it, Robolectric's latest popup window should be showing, and its first child should read "Copy". I dismiss it before the next step so it cannot take the next touch.

The same test should also prove that the link still responds. I give the second message the text "Design is ready: https://example.com/design". I locate the offset of "example", take its horizontal position and its line's vertical middle from the TextView's layout, and add the total left and top padding. Then I tap there with a short hold of 10 ms, and wait for a dialog whose text contains "Open this outside link?". On the second visit the cached rows may appear before the new content does, so the wait should be for four rows and for "example.com" to be on screen. Otherwise the bubble could be measured on stale text. The existing returnToMsg check at the end stays as it is.

Because this test now changes message content, the in-memory message store can carry state from one test into the next. AppTest should empty the MSGS map of MsgCacheItem before each test, the way a fresh app start would. That field is private static, so reflection is the practical route from the test base.

The first test tells a related story. A 15-line root shows four lines and an expand button, and a tap lays out the last line. But it never marks the root as edited, so it misses what bindEditedTag does. That method calls view.append, which probably turns the text into an editable buffer. The binder's own comment says a spannable layout ellipsizes nothing at maxLines. Building the new text with TextUtils.concat and setText avoids that. I will set "edited" to true in the root message's param, so the expand-button assertions run against the edited path, and update the comment to match.

The hybrid app screen has a similar gap. Its test counted menu items on the title bar's popup without the button ever being visible. HybridAppFragment should make the popup button visible, and that test should click the button, see the popup showing, and count its four children. That matches how a user actually reaches those items.